GsonDecryptConverter's onConvert and parseBody are native declarations with no Kotlin body, so response conversion can't be read, debugged or adjusted in Kotlin. They should become ordinary Kotlin that parses bodies with the converter's shared Gson, matching the other converters.

Right now GsonDecryptConverter declares both onConvert(succeed, response) and String.parseBody(succeed) as external, so every response it handles goes through code that lives outside Kotlin. The sibling converters are getting the same treatment: GsonConverter parses with gson.fromJson, and FastJsonConverter with JSON.parseObject. I want this class to behave the same way. parseBody becomes gson.fromJson(this, succeed), using the shared Gson that keeps null fields. onConvert just delegates to super.onConvert, so JSONConvert probably still handles reading the body and the "errorCode"/"errorMsg" checks before it calls parseBody.

I could drop the onConvert override, since it now only delegates. I'd rather keep it with an updated doc comment that says it receives the raw Response and passes the body to parseBody unchanged. That way the class still shows where a body transform would go, and the header comment needs the same rewording. The companion init block stays as it is.

Edge cases are an empty or blank body, where gson.fromJson may return null (the return type allows R?), and error codes, which the base class should still reject. Tests should check three things: a success JSON body turns into the requested type, null fields survive, and an error-code response raises the base class's error rather than returning a value.